The view classes have redundant casts to View, for example on `findViewById` results in `LoadAndResultView` and on list elements in `SlideShowView`. They add noise and trigger "redundant cast" lint warnings. They should be cleaned up without changing behavior, so the code reads more simply and lint output stays useful.

In `LoadAndResultView`, both init paths assign `loading = (View) view.findViewById(...)`, one using `R.id.loading` and the other `R.id.boy_loading`. Since `loading` is a plain View and `findViewById` already returns something assignable to View, the cast does nothing. The same holds in `SlideShowView`, where `dotViewsList.get(...)` is wrapped in `(View)` before `setBackgroundResource`. That list is probably typed with View elements, so that cast can go too. I drop only casts that are truly redundant. The `(TextView)` cast on `txtDesc` stays, because it narrows to a subtype that the field needs.

Behavior is unchanged: the same views are looked up and assigned, and the same backgrounds are set. Compilation is the real check. If some project setup still types `findViewById` loosely, the View assignment stays valid either way. Since nothing observable changes, there is no new behavior to test. Existing UI tests should just keep passing, and lint should report fewer redundant-cast warnings.